The VIP dialog no longer fits the rest of the app. Event reporting now lives in a single app-wide tracker under `app.analytics`, but this dialog still points at the old `stats` tracker. Its buttons are also wired through a login click listener that doesn't line up with how the dialog's buttons should be dispatched. Code outside the dialog that handles its buttons needs to read the source page and reach the upgrade and close buttons. Callers also expect the dialog to accept the same report call name used elsewhere.

The dialog should build, wire its buttons, and report its events as it does today.

Right now VipDialog imports `EventTracker` from `stats`, and `trackEvent` sends `report(sourcePage, featureTitle, eventName, "event_other")`. The new `app.analytics.EventTracker` object keeps a `report` alias with the same four arguments, so I only have to change the import. The call and its "event_other" type stay as they are.

The buttons are a bigger problem. `btnGetNow`, `btnGetInfo` and the hint construct `DispatchClickListener` with kinds 1, 0 and 2, but the import only names `LoginClickListener`. How that name resolves is unclear, so I'll stop relying on it. I'll give the dialog its own button listener, `VipDialogButtonListener`, taking the same `(this, activity, kind)` arguments. The login import becomes an alias of `DispatchClickListener` under the old `LoginClickListener` name, so anything still using that name keeps resolving.

A listener living outside the dialog's private scope needs to read `sourcePage` and touch `upgradeButton` and `closeButton`. So I'll drop `private` on those three rather than pass them into every listener. `vipHint` stays private.

Other callers use `reportEvent`, the same way `EventTracker` and `PayReport` offer several names for one report. I'll add `reportEvent` as a thin delegate to `trackEvent`, not a second code path, so both always send the same event.

Several behaviours must stay as they are. `vipHint` and `upgradeButton` are nullable, so every use keeps `?.` and a layout without them still works. Kind 2 is wired only when `hideVipHint` is false, and it defaults to true. The upgrade button keeps `SwitchClickListener(this, 1, result)`.

Other files also need attention. `PayUtils` and the VIP pay activity move to `app.analytics`, and `VipDialogButtonListener` still has to exist with a matching constructor. I also need to check every remaining import of the old tracker.

A test should pin down five things:
- each button hands its listener the right kind;
- the hint gets no listener when hidden;
- `trackEvent` and `reportEvent` log the same "event_other" line with `sourcePage` and `featureTitle`;
- a layout missing the hint or the upgrade button doesn't crash;
- the upgrade button passes 1 to `result`.